The ad listener and request-check names no longer match the ad library's API. The guide interstitial shower and its sibling showers have to compile against the current listener types and the current request-permission check on RequestBuilder. Their close callbacks and request gating should behave as before.

GuideInterstitialShower currently builds its close listener as an anonymous AdListenerAdapter typed as AdListener. That listener runs the callback in onAdClosed when the callback is non-null. isRequestAllowed delegates to RequestBuilder.canRequest(adId, adPlacement). The base package now provides AdStateListener, with onLoadResult, onAdUsed, onAdOpened and onAdClosed, and SimpleAdStateListener as the no-op base class. RequestBuilder exposes isGroupNameEnabled, so this is a rename across every caller. Keeping local shims for the old names would only hide the move. So I swap the imports, retype closeListener to AdStateListener backed by SimpleAdStateListener, and call isGroupNameEnabled with the same arguments.

Only onAdClosed is overridden here. The null check on callback stays, so behaviour should not shift. The same switch is needed in LanguageInterstitialShower, EnterAdShower, DefaultShower (where onAdLoaded becomes onLoadResult) and AdManager (getGroup, isGroupEnabled). A test should check that closing an ad still fires the callback. It should also check that isRequestAllowed follows the group-enabled result.